The base Kotlin fragment class no longer builds against the navigation layer. `ParametrizedFragment` is now a plain interface with no type parameter, but `withParams` still declares it as `ParametrizedFragment<Params>`. The class also logs through an unclear `q.a.a` import. It should compile again, log with Timber like the rest of the app, and keep how switch failures are reported.

Today the `switchContent` helper runs the params block. If that block throws, it logs through `a.a_4.e` and returns without switching. If `contentSwitcher().switchContent` throws, it logs the same way with the params in the message. The app's other Kotlin code, such as the navigation drawer activity, logs through `timber.log.Timber`. So I am swapping the `q.a.a` import for Timber and calling `Timber.e(err, ...)` with the same messages. The early return on a failed params block and the catch-all around the switch stay exactly as they are.

The `ParametrizedFragment` interface now only exposes `getParams()` and a nullable `getArguments()`. That means the receiver of `withParams` drops its type argument. `Params` stays a free type parameter inferred at the call site, and the cast from the arguments is unchecked. Callers that passed explicit type arguments probably still compile, but the call sites need a look. A test should check that a missing arguments Bundle or a missing "content_params" key still throws, and that a failing params block never calls the switcher.